The greedy-merge helpers in FigureBoxes that check whether voxels match a material take their voxel map as a single-letter parameter, `g`. Readers can't tell what the map holds without tracing the callers. Sibling classes are also getting clearer names for cryptic locals and parameters. These helpers should read just as plainly, with no change in behaviour.

Three private static helpers take a Map<Long, FigureVoxel> named `g` along with a material and coordinates. `same` looks up a packed BlockPos and checks that a voxel is there with the given material. `row` runs `same` along x for a width `w`. `layer` runs `row` along z for a depth `d`. These checks are what decide how far a box can grow during merging. The map is probably the set of voxels not yet claimed by a box, so I'm calling the parameter `open`, not something like `grid`. `grid` would suggest the whole, unchanging shape. If the caller turns out to pass the full voxel map, I'll choose a different name.

This is a rename only. The parameter is private and passed by position, so no caller needs to change. Every use inside the three bodies has to change together, or the code won't compile. The lookup logic, loop bounds and early returns stay exactly as they are. A test should pin down that `FigureBoxes.merge` returns the same boxes for the same input shape as it does now.